Across the activities, the code carries small bits of noise that make it harder to read and maintain. Version checks compare against a bare 23. Results of findViewById are cast explicitly even though the generic return type makes the casts redundant. A BannerUtil local is created only to make one call. The ad size uses a magic -1 for full width. The wanted outcome is cleaner code that states its intent directly, using named platform constants where they exist, with no change in behaviour. Ad placement, status-bar styling and the banner size of 390 x 50 all stay as they are.

In PassWordActivity, StatusColor checks Build.VERSION.SDK_INT against the literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is API level M, so I'll write Build.VERSION_CODES.M. It reads as a platform level rather than a magic number, and the comparison stays the same. In onCreate and startdata, every findViewById result except the one for rootView is cast to ViewGroup, FrameLayout, ImageView or Switch. With the generic findViewById in the current SDK, the compiler infers those types from the assignment target, so the casts can go.

The rootView local used only to call NavigationBarUtil.initActivity folds into the call. The same goes for the bannerUtil local, which only calls Bannershow. I'm keeping the arguments as they are: "YOUR_BANNER_POS_ID", frameLayout, 390 and 50. The order of calls stays the same too, so container is assigned before refreshAd and startdata runs last.

getMyADSize returns new ADSize(-1, 70). The -1 is the SDK's full-width sentinel, and the ad SDK names it ADSize.FULL_WIDTH, so I'll use that. I should confirm the constant really equals -1 in the SDK version we build against. If it doesn't, the ad's layout would change.

The same cleanup applies in the other activities: OpinionActivity, RecomentActivity, CalculaterTimeActivity and WebmakeviewActivity. Each has the same casts, inline BannerUtil calls, version checks or ADSize sentinel. In WebmakeviewActivity, the settings intent strings also become the matching Settings constants. The only real risk is a cast hiding a type mismatch, which would still fail at runtime as before, not at compile time, so a clean build alone won't catch it. Beyond that, a manual smoke test should confirm the banner still appears at 390 x 50, the native ad still fills the width at 70 high, and the light status bar still applies on API 23 and above.